The result screen after a creation still handles share and save by itself. Share sends the picture address or the text as plain text to the system chooser, and save writes the picture straight into the gallery. Neither button opens the app's share sheet, so results lose the sheet's branded picture and its channels (WeChat, save, more). Both buttons should open the share sheet on the result, with its AI title, the work's text and, for model works, the model switch. The sheet's channels must then work on the result screen and on the picture preview page.

Today the share sheet test builds a bare AppCompatActivity and shows ShareDialogFragment on it through newInstance with a hand-made AiDrawRecord. It reads the builder's result off BuildShareWallpaperActivity and calls sheet.onActivityResult itself. The sheet, though, starts its builders for result on its host activity, which is why the test finds them with getNextStartedActivityForResult on the host. So the result returns to the activity, not to the fragment, and the test skips the one hop that real screens must supply. On the real screens the sheet can look fine and still never hear back from its builders.

The change I'm making moves AIDetailResultActivity's two buttons onto the sheet. It builds an AiDrawRecord from the params: the key word for emoji works and the result text otherwise, the wallpaper url as the picture, the couplet lines and the request's ratio and image. It then shows the sheet under the tag "ShareFriendsFragmentTag". PreviewPictureActivity gets an onActivityResult that passes builder results to its fragments, because the picture page's sheet lives in a child fragment manager. The result screen has to deliver results to the sheet in the same way, and I'll check that as I wire it. The old CreatingFlowTest case expected a plain-text share intent carrying "a cat in snow", so it no longer holds and goes away. Its check that the text shows on the result screen moves into the sheet test.

I'm not keeping a fake host. The sheet test will open the sheet through the real result screen, once with the share button for a TEXT work and once with the save button for a MODEL work, and look it up by tag in the screen's fragment manager. Builder results then go to the host through shadowOf(host).receiveResult, not into the fragment. A missing forward then fails the test. I make tap and build public and static, with build taking the host and the builder class. That lets PicturePageTest use them with BuildSharePictureActivity and its own request codes, so I don't copy the helpers there.

Timing needs care. The old build idled once for a second and then polled up to 40 rounds for a toast, but only when asked to. The builder does its rendering off the main thread, so I wait on built::isFinishing and not a fixed idle. I use one await helper that idles the main looper for a second and sleeps 25 ms, for up to 100 rounds, until a condition holds. When no toast is expected, its condition is already true. A second edge case is FileProvider. It keeps resolved roots in its static sCache, but each Robolectric test has its own data directory. Once two tests build share files, the second would get paths rooted in the first test's directory. So before handing the result over, I clear that map by reflection. The MODEL work's url, "/no/such/result.png", also tests that a picture that cannot be loaded still yields a builder result.

The test should pin down a few things. The result text appears in tv_result_text, and both sheets carry share_ai_title. The text sheet shows "a calm lake" as its description, and the model sheet shows switch_model as visible. Tapping position 2 without storage permission starts PermissionActivity. With permission it saves a JPEG into the stubbed media store, whose first byte is 0xFF, and shows share_saved. Position 0 ends in share_wechat_not_installed. Position 3 starts ACTION_CHOOSER, whose inner intent carries EXTRA_STREAM.

PicturePageTest picks up GraphicsMode NATIVE so that the picture builder can render. It casts the found fragment to ShareDialogFragment, resets its gallery stream, and runs save and more through the page itself. That proves PreviewPictureActivity's forwarding reaches the sheet.